When a module assembler's install returns null, the install flow scatters null checks across logging and the return value, which is hard to follow. Make null results be treated as a plain success from the start, so logging and the returned result agree and stay consistent.

Right now, after `assembler.install(user, moduleId)` returns, the code checks `result != null` in the failure branch, again before reading the body, again before reading the message, and once more at the return, where it swaps in `OperResult.succeed(null)`. A null result already lands in the success branch and gets logged as "安装结果[成功]." with nothing appended. The null handling is repeated four times, and it is easy for one check to drift from the others in a later edit.

I'll turn null into `OperResult.succeed(null)` right after the call. Then every later check works on a non-null result, and the method returns the same object it logged. I'm not doing null-safe helpers at each access, because they would keep the same spread-out pattern. Behaviour for a null, failed or successful result should not change, assuming `succeed(null)` has a null body and message. A test should cover a null-returning assembler and check that it logs the bare success message and returns a successful result with a null body.